When filtering is on, the app list narrows apps and activities by its own package and activity filters, not by the activities the user marked as favourites. It should show only packages that contain a favourite activity, each with only its favourite activities, matching the favourites used elsewhere.

In loadInBackground, when filterEnabled is set, AppListLoader skips a package early through SettingsFragment.passesPackageFilter, before any label or PackageInfo work. It then drops activities through passesActivityFilter on activityInfos[j].name. Those checks probably read a separate filter setting. The new ActivitiesLoader and AppLoader select by favourites instead. I want this list to answer to the same favourite set, so I am swapping the two calls for isFavouriteActivityPackage and isFavouriteActivity. That leaves the loop's structure and the cheap early skip as they are.

The edge case is the package step. Since it runs first and skips everything after it, it must return true for every package that holds at least one favourite activity. Otherwise a favourite is never reached. The activity check has to use the same name key that ActivitiesLoader passes, which is activityInfo.name, so one stored name works in both places. Both helpers still need a look in SettingsFragment. A test should pin down that, with the filter on, an app with one favourite activity shows only that activity, and an app with none is left out.